The lazily built serializers for the full-screen player route and for ktor's week-day enum use the wrong types. The route case references a generic destination info and serializer that do not match the route object, and the enum case uses a misspelled `Weekday` type and returns a bare descriptor instead of a serializer. Navigation to the full-screen player needs a working, cached serializer for its route.

Today `LazyValueProvider` returns, for case 13, a `DestinationInfo` wrapped around a shared `DestinationSerializer.INSTANCE`. That does not describe the full-screen route as an object. Its `default` branch builds an `EnumDescriptor` from `Weekday.values()`. That name does not match ktor's `io.ktor.util.date.WeekDay`, and a descriptor alone is not a serializer a caller can use. The route class is only a `ROUTE` string with a private constructor, so nothing can ask it for a serializer.

I will make case 13 return an `ObjectSerialDescriptor` with the fully qualified `FullscreenDestination` name, bound to a new `FullscreenRoute.INSTANCE`. The route gains a publication-mode lazy over provider 13 and a `serializer()` that casts its value, so the first serializer built is kept for every later call. I considered building it eagerly in a static field, but the rest of the provider is already lazy and uses numbered cases, so I am following that pattern. The enum branch switches to the real `WeekDay` and to kotlinx's `EnumSerializer`, which needs new imports. It is probably worth checking that `ObjectSerialDescriptor` exists with that constructor shape and that no callers still expect a `DestinationInfo`. A test should check that `serializer()` returns the same instance on repeated calls, that its serial name equals `ROUTE`, and that `toString()` gives "FullscreenDestination".